Error and trace logging across the codebase passes a bare literal 4 as the debug level to ADebug.printStackTrace and ADebug.println. Nobody reading a call site can tell which verbosity tier that is. Call sites should name the level symbolically so the intent is readable and consistent, with no change in logging behaviour.

In this class, three catch blocks log with ADebug.printStackTrace(4, e). They are the pool close in the removal loop, getting a connection from a pool's dataSource, and the DriverManager.getConnection fallback. Each then carries on: the close failure still lets the pool be dropped from the list, and the other two return null. The 4 is a magic number, and the same literal recurs in many other classes, including SimpleDbPool, RSDataSet, ProcLock, Funcs and PdfUtil. I want every call site to use ADebug.DEBUG1 instead of the literal.

The replacement must leave behaviour identical. That holds only if ADebug.DEBUG1 is a constant equal to 4, so I still need to check its value in ADebug. If it differs, these messages would show at a different verbosity. The return values and control flow stay as they are. A test could force a connection failure and assert that the method returns null and the trace is emitted at the same verbosity setting as before. It is also worth a search to make sure no literal-4 ADebug calls are left elsewhere in the project.